On the registration screen, the birth date that gets sent can be wrong. Reopening the date picker and cancelling it replaces the chosen date with today's. The date string also follows the device locale. The chosen date should always be sent, in one fixed month/day/year form.

Today showDatePickerDialog writes today's year, month and day into the fields before calling showDialog. onCreateDialog runs only the first time, so the dialog itself keeps showing the earlier pick. The fields, though, are now today, and the listener only puts the pick back if a date is set again. Picking 5/3/1990, reopening the picker and cancelling therefore registers today's date. On top of that, the no-argument SimpleDateFormat uses the default locale's pattern, so the server gets a different string on different devices.

I could restore the old values on cancel, but that adds state to track. It is simpler to stop showDatePickerDialog from touching the fields at all. The "start at today" default moves into onCreateDialog, and the fields change only in the set listener. The all-zero check still means a date that was never picked stays null. I will format with "MM/dd/yyyy" and Locale.US. The test should pick a date, reopen the picker, cancel it, and then assert that dateOfBirth is exactly "03/05/1990".